ItemClickListener still points at the old names for several things in the exercise-picker screens: the adapter's item list and toggle callback, the cart dialog's refresh method, and the serializer passed to the multi-choice dialog. Those have been renamed or reworked elsewhere, so this listener no longer lines up with them. It should use the current members while keeping every click branch behaving exactly as before.

ItemClickListener switches on a type and handles three kinds of click. The first calls notifyItemInserted at the position, then rebinds rows from that position to the end using a count of items.size() minus position, and then asks the cart dialog to refresh. The next builds a MultiChoiceDialog tagged with the position as text, using ChoiceSerializer.INSTANCE. The last flips the row's MaterialCheckBox, reads the new state and passes it to the adapter's onItemChecked callback. The adapters and dialogs around it are being reworked and renamed. The adapter now probably exposes its list and toggle callback as Kotlin properties, which Java reaches through getItems() and getOnItemToggled(). The cart dialog's refresh is now updateSummary(), and the choice serializer is now TaxonomyValueMapper. So this file has to follow those names.

I'm keeping the logic itself as it is: the same range count, the same string tag, and the same toggle-then-read order, so the reported state is still the new one. It makes sense to check that updateSummary does what refreshView did, namely recalculating the cart summary. A test should cover three things. An insert at position 2 in five items should rebind rows 2 to 4. The toggle branch should report the state after the checkbox flips. And the filter dialog should receive the same arguments as before.